The search form screen no longer builds against the current app and library code. Shared pieces it relies on have been renamed or moved: the location manager's change notifier, the versioned update type passed to observers, the connectivity check, the field that reports an address load failure, and the error display call. Sibling screens such as the rubric and my-rubrics lists already use the new names. The search form should be brought in line so it compiles and keeps working as before: loading the query, loading address details once, and showing load errors in its empty view.

Today the search form fragment observes two sources. One is the queries manager's request results. The other is the location manager's details load, which it subscribes to through a field called `observable`. When an update arrives, it logs to Flurry. Query results are cast to `RequestManager.ResultHolder`, and for anything else the data is cast to `VersionInfo`. Load failures go to the static `ErrorHandler.handleError` after the empty view shows the error. Before a query load it checks `App.getConnectionMonitor().isConnected(false)`. Apart from `RequestManager.ResultHolder`, none of these names match the shared code any more. The rubric and my-rubrics screens now use `checkOnline`, `navigationController.showErrorIn` and `RequestManager.ResultHolder`, so this fragment is one of the stragglers that breaks the build.

The fix is mechanical renaming, not a behaviour change. The location manager's observer handle is now `notifier`. I have to switch every use: the add before `loadDetails`, the delete when the details result is handled, and the delete during teardown next to `cancelDetailsLoad`. If I miss any one of these, the observer can leak or stay attached. The Flurry call takes the data as `VersionedEvent` in place of `VersionInfo`, so the import changes with it. The connectivity check becomes `checkOnline(false)`, which keeps the same boolean argument.

For errors I could keep calling a static handler if one still exists. The sibling fragments route through `navigationController.showErrorIn(code, emptyView, message)`, so I use that for both the query failure and the address failure. Then all screens present errors the same way. The empty view still gets `showError` with the retry listener first, as it does now.

The risky spot is the address result. Its failure status is no longer reached through `errorCode`. The field that carries it appears to be `version`, so the branch becomes `addressResult.version != 0` and that value goes to `showErrorIn`. I need to check `LocationLoader.AddressResult` to confirm that this field really holds the load's error status, with zero meaning success. If it is a real version counter, successful loads would land in the error branch and the loaded addresses would never be stored. The ordering matters too: the observer is removed before the result is processed, so one result is handled exactly once.

Other fragments, including the favorites list, change alongside this one. Anything else still using the old location-manager field or the old connectivity call needs a search across the project. For tests, a successful details load should fill `loadedAddresses` and show no error. A failing load should show the address error and leave the fragment unsubscribed from the notifier. Being offline should skip the query request. Destroying the fragment during a pending details load should cancel it and remove the observer.